When WeChat login or account binding fails partway through, the app says nothing. A bad token reply, a malformed response, or an error when fetching the user's info leaves the user on a silent screen with no idea what happened. Each of these failures should show a "登录失败" or "绑定失败" toast, matching the flow the user started.

Today the token callback parses the reply with `getString` for `access_token` and `openid` and passes both straight to `weixinLoginGetUserInfo`. The comment I'm adding says an error reply carries `errcode`/`errmsg` instead, but `getString` throws a `JSONException` on a missing key rather than returning an empty string. So the code lands in the `JSONException` catch instead of requesting user info. The `JSONException` catch only prints a stack trace. Further on, the inner `onError` has an empty body, and the outer `catch (Exception e)` only prints as well. Each of these failures is silent.

I'll check for an empty token or openid and stop early with a toast, rather than depending on the exception. For the message I'll use `STATE_WEIXIN_BIND.equals(state)` to choose between the bind and login text. The inner `onError` gets the plain "登录失败"; I should confirm that path only runs for login. A test should feed an errcode reply, malformed JSON, and a request error, and expect exactly one toast with the right text each time, with no user-info call after the errcode reply.